The chunked file upload routine in getChunkAndUpload is hard to read and review. Its working variables have meaningless names, like i2, i3, ans0, equals and equals2, so it takes effort to see which value is the chunk size, which is the start offset and which is the end of the slice. I want these to carry names that say what they hold, so the slicing and file-type logic can be understood and maintained safely. Upload behaviour, the bytes sent and the log output must stay exactly as they are today.

Today getChunkAndUpload walks the pending chunks. For each one it picks a chunk size from the file type: videos and images use chunkSizeFromAppConfig, and "others" use AppConstants.getDocumentFileChunkSize(). A non-empty chunk["chunkSize"] overrides that choice. The routine then reads the bytes, resizing them for images, and when the read is non-empty it takes the start position from chunk["Offset"]. It computes an end index capped at the data length, Base64-encodes that slice with newlines stripped, and logs it. The logic is fine to follow in the comments, but the variables are not. ans0 holds the chunk size, i3 holds the offset, i2 holds the end index, and equals and equals2 are the video and "others" type checks.

I want a pure rename with no change in control flow. ans0 becomes chunkSize, i3 becomes offset and i2 becomes endIndex. The two booleans become fileTypeVideo and fileTypeOthers, which match the existing fileTypeImage next to them. I could also restructure the nested if/else on file type into a when, or pull the end-index calculation into a helper. But that mixes behaviour-neutral naming with structural edits and makes review harder. I'd rather land the renames alone first. The temporary i stays as it is, since it is only used inside one branch.

Scope has to stay identical. The comment above the declarations says the fallback size lives outside the loop, so a chunk whose FileType matches no known type reuses the previous chunk's size. The initial 10000 and the offset starting at 0 are declared in the same place after the rename. Whether that carry-over is right is a separate question that deserves its own look, not something to slip into a rename. I also need to check the rest of the function for any existing local or parameter called offset, chunkSize or endIndex that the new names would shadow or clash with. The chunk["chunkSize"] map key is a string literal, and chunkSizeFromAppConfig is a different identifier, so those are not conflicts.

The end-index expression keeps its three branches. If the remaining length exceeds the chunk size, the end is offset plus chunkSize. Otherwise, if the data length is at least the offset, the end works out to the data length. Otherwise the end is offset plus the data length. That last branch would pass an end past the array to copyOfRange. I'm not changing it here, but it is worth noting for a follow-up.

The log line keeps its literal labels "offest:" and "diff:" and the same value order. Only the variables feeding it are renamed, so anything grepping those logs sees the same text. Nothing outside this function refers to these locals, so no other file should need to change. Callers and the request list built for the single call are untouched.

For tests, the important thing is to pin down the slicing, since the names are what I'm touching around it. With 25000 bytes, offset 20000 and chunk size 10000, the slice must end at 25000. With offset 0 it must end at 10000. When the remaining length equals the chunk size exactly, the middle branch must end at the data length. A test should also confirm that a chunk["chunkSize"] value overrides the type-based size, and that the Base64 payload has no newlines. Running the same inputs before and after should give byte-identical payloads and identical log strings.